The storage permission request code is written as the bare number 7771 in many screens: student application, mine, electronic contract, certificate and shop web. The onRequestPermissionsResult check in the application screen repeats that number. If one copy drifts, the grant callback stops reopening the signing dialog. I want one shared, named request code used everywhere.

Today the student application activity passes the literal 7771 to ActivityCompat.requestPermissions in both rationale dialogs, once with Constant.R_STORAGE_PERMISSION and once with Constant.STORAGE_PERMISSION. Its onRequestPermissionsResult then compares requestCode against 7771 and calls showAgreeDialog when the first result is PERMISSION_GRANTED. The same number is copied into MineFragment, ElectronicContractActivity, CertificateActivity and ShopWebActivity. Nothing ties those copies together, so a typo in one of them would silently break that screen's callback.

Several of these files already import from com.yz.base.util, so I am putting one constant, STORAGE_REQUEST_CODE, on BaseUtil in the base module. A per-screen companion constant would keep the duplication, and Constant already holds the permission arrays rather than codes. I replace every literal, including the comparison, so the request and its check cannot diverge. I also need to check that the application activity imports BaseUtil, and add the import where other files lack it. The existing comments still say 7771, so the constant's value should probably stay 7771 to keep those comments true and the behavior unchanged. ShopWebActivity passes the same code for its location request, so its callback handling deserves a look too. A test should confirm that granting storage through the rationale dialog reopens the agree dialog, and that a denial does not.